Our list adapters hand a row's selection off through an ActionListener callback. That interface is imported from several differently named core packages depending on the adapter. The country picker should instead publish its selected-country outcome on the app's shared event bus, matching the other list adapters. Then whatever screen handles the selection can subscribe to it in one uniform way.

CountryAdapter currently takes an ActionListener in its constructor, imported from core.event.action, and keeps it in a field. When a row is tapped, it builds an Outcome whose title is the session name and whose result holds the country code under that name. It hands this to listener.onAction. The sibling adapters import ActionListener from core.event.action, core.event.listener or core.events.action, so there is no single contract. I want every adapter to depend on Otto's Bus and call post with the same Outcome. I could wrap Bus behind ActionListener, but that keeps the scattered packages and adds a layer with no clear benefit.

In this file I change the import, the field type, the constructor parameter, and the onAction call to post. The Outcome's contents stay the same. The field keeps the name listener to limit churn. Every place that constructs CountryAdapter must now pass a Bus, and something must be registered with a matching subscriber for Outcome. I still need to check whether post is ever reached off the main thread, since Otto enforces the main thread by default. A test should confirm that tapping a row posts exactly one Outcome, with the session name as title and the country code in the result.